Capturing the gesture layer bitmap can crash or misbehave. The first step, which clears the current selection, runs on an IO thread, and LiveData rejects setValue off the main thread. Clearing the selection should happen safely on the main thread before capture continues.

captureBitmap in GestureLayerManager runs its whole body inside withContext(ThreadPools.ioDispatcher()). The first thing it does is clear the selection by calling viewModel.selectedElement.setValue(null). setValue on LiveData asserts that it runs on the main thread, so from the IO dispatcher it probably throws. If it does, capture never gets far enough to produce a bitmap.

I want the smallest fix: move just that one call onto Dispatchers.Main with a nested withContext and leave the rest of the work on IO. postValue would not throw, but it clears the selection asynchronously, so the selected-state highlight could still be drawn into the captured bitmap. Switching to Main with withContext suspends until the selection really is cleared, and that keeps the ordering the comment asks for. I need to import Dispatchers. The empty-sticker/text/watermark check stays where it is. A test should call captureBitmap from a coroutine and check two things: no thread exception is thrown, and selectedElement is null before the capture proceeds.